When the device information XML fails to parse in createDeviceInfomation, a partly filled DeviceInformation object stays cached. Every later call returns that broken object, and good XML is never parsed. After a failed parse the method should return null and cache nothing, so a later call can parse again and succeed.

Right now createDeviceInfomation only does work when mDevInfo is null and the argument is non-null. It assigns a fresh DeviceInformation to mDevInfo before calling parseXml. If parseXml throws XmlPullParserException or IOException, the catch blocks just print the stack trace. mDevInfo stays set to the half-populated object, so the guard never lets a parse happen again. The simplest fix is to set mDevInfo back to null in both catch blocks. I could instead parse into a local variable and assign only on success. Resetting in the catches is smaller, though, and keeps the existing flow and whatever follows parseXml inside the try.

Other things to consider. The method probably stores the XML in mDeviceInfoXml before parsing, and a failure leaves that stored. That is fine, because the next call overwrites it with the new argument. A RuntimeException from parseXml is not caught, and it would still leave the partial object behind. I'll need to check whether that can happen. The javadoc and the inline comment both describe the old "parse once" behaviour, so they need updating. A test should pin down three things: malformed XML returns null, a later call with valid XML then returns a parsed object, and after a success, further arguments are ignored.